Several fields and methods have names that say something other than what they do. In ActivityBase, the field that holds the name of the UnitySendMessage class used for the EnterForeground call is called as if it pointed at a local-notification class. Related adapter methods are misnamed the same way. Readers are misled, so each should be named for what it does.

In ActivityBase, `classNameLocalNotification` holds "com.nf.service.UnitySendMessage". `AdapterLoader.GetStaticMethod` uses it to find `EnterForeground`, and the result is cached in `mEnterForeground`. Nothing about local notifications is involved, so anyone reading the field expects the wrong class. I'm renaming it to `classNameUnitySendMessage` and updating its single use inside the lookup. The value, the method name, the caching, and the exception handling around the call all stay as they are.

The same cleanup runs through the adapter hierarchy. `readLong`/`queryLong` become `readAppUpdateLong`/`queryAppUpdateLong`, `getName` becomes `getAppUpdateInfo`, `reset` becomes `logCmpEvents`, `clearState` becomes `updateConsent`, and `recordEvent` becomes `setUserProperty`. Overrides and callers such as `RequestTask` and `FirebaseManager` change with them. The field is package-private, so other classes in the package might reference it; I still need to check for that. Behaviour does not change, so the main check is that the project compiles. A foreground-transition test could also confirm that `EnterForeground` is still resolved and invoked.